Many public view fields and flags on the grid drawing activity have names that say nothing true about what they hold. The square-grid column field is called an X offset, the save button is called a horizontal flip, the crop text is called a column label, and the label-mode flags are named after unrelated modes. This makes the listeners and the tests that drive the sidebar, crop, save and label flows hard to read and easy to get wrong. The fields should be named for what they actually are, with no change in behaviour, and the tests should still cover the same flows.

The test drives the activity through its public fields. Right now those names mislead. In the square-grid case of GridApplyListener, the column count is read from editOffsetX. The rectangle grid reads its rows from editSpacingX and its columns from editOffsetY. The custom cell width and height come from editSpacingY and editLabelText. The column-count dialog opens from buttonDelete. Saving runs through buttonFlipHorizontal and textRowLabel, and cropping through textColumnLabel and buttonUndo. The label-mode flags have the same problem. Case 14 in ActionClickListener is the "label on all boxes" option, yet it sets showLetterLabels and clears showBorderRegion and four others. Reading that code, I have to translate every name in my head. The test reads like it is pressing flip and undo when it is really saving and cropping.

The cause is plain: the names do not follow the role each widget plays. Two smaller spots need the same fix. The paper-size arrays have their names swapped. The one called paperSizesLongSide holds 841 down to 148, which are the short sides of the ISO A sizes, and its partner holds the long sides. The listener also calls showSizeDialog at a point where it only rebuilds that dialog.

I could leave the names alone and add comments, or have the test go through the binding. Neither fixes the listeners, which are where the confusion hurts. So I will rename the fields on GridDrawingActivity. The edit fields become editRowCount, editColumnCount, editSquareColumns, editRectColumns, editRectRows, editCellWidth and editCellHeight. The buttons become buttonApplySquareGrid, buttonApplyRectGrid and buttonApplyCustomGrid, plus buttonLineStyle, buttonGridOptions, buttonSave, buttonPickImage, buttonCrop and buttonColumnDialog. The text views become textSave, textCrop, textPickImage, textLineStyle and textGridOptions. The previews become sketchPreviewA to C and originalPreview. The checkboxes include checkHideLabels and checkLabelOutline. The flags become showAllCellsLabels, showLettersNumbers, showTwoSideNumbers, showNumbersBothSides, showLettersNumbersBothSides and showSuperscriptLabels. The defaults stay the same: only showTwoSideNumbers starts true, in the slot showBorderRegion held. I will swap the two paper array names and rename showSizeDialog to buildSizeDialog.

This has to be a pure rename. The validation messages in GridApplyListener, such as "Please enter No of Column!", stay as they are. So does the NumberFormatException handling that shows the same error for an overflowing count. The mutually exclusive flag assignments keep their positions and values. The risky part is the rectangle grid. There, "rows" came from a field called SpacingX and "columns" from OffsetY, so a careless mapping would easily swap them. I will map each field by where it is assigned and read, not by its old name.

Other call sites must follow. ActionClickListener, GridApplyListener, the binding assignments in onCreate and any other listener touching these fields need updating. I still need to check that nothing reaches these fields by string or reflection. I also need to check every use of the paper arrays, so that swapping their names does not swap which dimension gets used.

The test should keep every assertion and coordinate it has now and change only the names. The square grid should still reject 99999999999 and draw a line at x 300 for four columns. The rectangle grid should still flag both empty fields before drawing. The A4 custom grid should still crop to about 636 px. The column dialog and the column field should still move lines to 127 and 318. The label option should still set the all-cells flag and clear the two-side one. Crop, save and the rating prompt on the fourth save should behave as before. If those numbers still hold, the rename changed nothing it shouldn't have.